Touches on the remote's touch pad and on the mirror screen are not sent to the TV in its own 1280x720 coordinates, so they land in the wrong place on the box. A touch should reach the point of the TV screen that matches where the finger is. For the pad, the phone's display is scaled by the pad's factor; for the mirror, the TV point is the one shown under the finger.

Today the control test only checks that some "TOUCHEVENT 0" message reaches the box after a down event at (10, 20) on touch_pad. It says nothing about the coordinates, so a wrong scale goes unnoticed. The touch pad's client in NewRemoteMainActivity now gets setScale(1.5f, 1.5f). The Paintview pen layer stops building its own RemoteControlClient at scale 1. Instead it hands each event to the hosting RemoteMainActivity or RemoteMainActivityV2 through sendMotionEvent, which sends it in that screen's own scale. I do this rather than keep a second client with its own scale, so there is one place per screen that knows the mapping.

The test should pin down the exact payload. The expected x is 10 × (1.5 × 1280 / widthPixels) and the expected y is 20 × (1.5 × 720 / heightPixels), using the phone's DisplayMetrics, formatted as "[={x,y}]". Building the expected string from the same float arithmetic avoids rounding mismatches. The cast test separately checks that a mirror touch maps through the image matrix's shown rectangle into 1280x720 within one pixel. That covers letterboxing. It also needs layout settled first, because the rectangle is read from the drawn image.